The domain purchase auto-renew status loader doesn't line up with the networking library the project actually uses. It catches an `HttpErrorException` type and reads `body` and `response` as properties. It also insists on a non-null `Context` and non-null parameter values, which the callers can't always provide. It should compile against and handle real Retrofit responses and HTTP exceptions, and accept a nullable context and nullable parameter values. It must still publish exactly one result to `autoRenewStatusLiveData`, whether the call succeeds or fails.

Right now the closure takes a `Context`, a `DomainPurchaseVM` and a `Map<String, String>`. It calls `api.universalApi` with a query string built by `BaseRepo.toQueryString`. It then reads `result.body` and `result.response.isSuccessful` as if the response were a simple holder with properties. The error path logs `result.response.code` and `result.response.message`. HTTP failures are caught as `unnamed.HttpErrorException`, reading `e.code` and `e.response`. None of this fits Retrofit's `Response`, which exposes `body()` and `raw()`. It also doesn't fit `retrofit2.HttpException`, which exposes `code()` and `response()`.

I'll switch the catch to `retrofit2.HttpException` and use the method forms throughout. That means `body()`, `raw().isSuccessful`, `raw().code`, `raw().message`, `e.code()` and `e.response()`. The sibling closures for cart count, registration resync and register domains follow the same pattern and are moving the same way, so this stays consistent with them. I'll also widen the constructor to `Context?` and `Map<String, String?>`, as those siblings do. Because of that, I still need to confirm that `BaseRepo.toQueryString` and whatever uses `context` here accept the nullable types.

The branching stays as it is. A successful status with a null body still goes to NOT_SUCCESS with the message from `BaseRepo.getErrorMessage(result)`. An `HttpException` maps to HTTP_ERROR with the status from `e.code()`. Timeouts still report TIME_OUT. A test should pin four things. A 2xx response with a body gives a Success. A 2xx response with a null body gives NOT_SUCCESS. A thrown `HttpException` gives HTTP_ERROR carrying its status code. Finally, a null context or null parameter value doesn't crash, and exactly one terminal result is still posted.